The import sections in several of our activity files, including the manual-upload history screen, have become jumbled. Third-party imports such as EventBus, FastAdapter, MaterialDialog and WorkManager, and our own helper imports, are scattered among the `unnamed.*` imports. One `unnamed` import even sits inside the `com.cv.bellafen` block. This makes the headers hard to scan, invites duplicate or stale imports, and causes noisy merges. I want each import placed in its proper package group, with no change to behaviour or to the set of imports.

Right now the header of the manual upload history activity starts out orderly: androidx, then `com.cv.*`, then `java.util`, then `org.greenrobot.eventbus.ThreadMode`. After that it turns into a mixed tail. `Subscribe`, `EventBus`, `FastItemAdapter`, `AbstractItem`, `MaterialDialog`, `WorkManager` and `ManualUploadCloudWorker` are interleaved with `unnamed.*` classes like `BackPressHandler`, `UploadRecord`, `SyncErrorDialogs` and `ActionClickListener`. Separately, `unnamed.FolderQuery` sits between `CVDatabaseHandler` and `LocalDatabase`. Nothing is broken, but each import's position looks arbitrary.

I want to move each misplaced import into its group. `WorkManager` goes with the androidx imports. `MaterialDialog`, `ManualUploadCloudWorker` and the FastAdapter classes go into the `com.*` block in alphabetical order. `EventBus` and `Subscribe` go next to `ThreadMode`. The stray `unnamed` classes, including `FolderQuery`, form an alphabetised run at the head of the `unnamed` group. I only move the imports that are out of place and leave the remaining `unnamed` lines where they are, such as `WorkObserver`, `ErrorLogger`, `DialogCancelListener` and `ConfirmClickListener`. That keeps the churn small and focused. A full IDE optimize-imports pass could also drop or rewrite imports, and I don't want that here. The sibling activities, such as the trash list, the save-to-cloud screen, the move/copy folder picker and the image editor, get the same treatment.

The edge case that matters is the exact set of imports. Every import that leaves one spot must reappear exactly once in its new spot. Nothing may be dropped or duplicated, or the file either fails to compile or triggers unused/duplicate warnings. The check is that the project still compiles and that the multiset of import statements is unchanged. No runtime behaviour should differ.